The provider tests only check that refused requests return some non-zero error code, so they cannot tell which refusal actually fired. Now that the shared test setup gets the viewer past its device checks, these tests should say exactly where the provider stops. A forged session token and a session start should both report 92010, and the session-start test's name should match the point where it really stops.

Right now everyFunctionIsRefusedWithoutTheSessionToken asks GET_FILE_LIST, GET_DESK_PACKAGE and CLOSE_FILE with a forged token and only asserts a non-zero code. sessionStartStaysBehindTheLicenceCheck does the same for SESSION_START. Any failure would pass these tests, including an unrelated storage or setup error. The other tests are moving to a fuller device setup: mounted storage, registered StatFs stats and an ANDROID_ID. So I expect the earlier checks in session start, cache space and USB debugging, to pass here too. The refusal should then come from the session-key handshake in transformBytes. I still need to confirm that this test class has the same setup. If it does not, the code would come from an earlier check.

I am pinning the exact value 92010 for all three forged-token calls and for SESSION_START. I am not asserting on the internals of the handshake. That way a change in which step refuses, or what it returns, shows up as a test failure. I am renaming the session test and adding a short comment that names the step where it stops. The follow-up GET_DESK_PACKAGE call can keep asserting only a non-zero code. What matters there is that nothing is handed out when no session started, and its exact code is not part of this claim.